In the loop that sets bend counts on labelGraph edges, the local variables are named weight and x. This hides what they hold: segment flow and path flow. Give them names that match the comment's formula so the bends calculation reads clearly and is easier to check.

For each edge, the loop reads an int from the flow result fb through segmentEdges and stores it in weight. It starts x at 0 and, if the edge's target is not a fixed node, reads x through pathEdges. It then sets the bends to weight - x + 1. The comment just above already speaks of segment flow and path flow and says fixed targets count as path flow 0. The code uses other names for the same values, so a reader has to map them back to the comment by hand.

I will rename the two locals to segmentFlow and pathFlow and leave the logic as it is. That means the same lookups, the same isFixedNode guard, and the same formula passed to labelGraph.setBends. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour should stay identical. A test would only need to confirm that the bend counts are unchanged, for example segment flow 3 with path flow 1 still giving 3 bends, and a fixed target still giving segment flow plus 1.